Publishing through the push service misbehaves in three ways. When one picture in a square-image upload is rejected by review, the rejection path can stall or still try to publish. A VK publish failure that is not a VK API error crashes instead of reporting a failed status. VK platform and content-id state also carries over between push sessions. Each failure should report cleanly: a rejected image should stop publishing with the review error, any VK failure should post a failure status with the best available message, and each session should start with fresh VK state.

In the square-picture upload callback, only accepted items get an entry in uploadedPicSquareResourceMap. The completion check waits for data.size to equal the map size, so a rejected item never adds an entry and the check can never pass once anything is rejected. I'll put a null entry in the map for rejected items. The later loop already skips null objects, so it stays correct. Once the check can pass with rejections, though, calling examineError(true) would fall through into building resourcesList and publishing. So I'll return from the sendRequest lambda right after reporting the error. The error state is still tracked in examineErrorImgPositionList and examineErrorImgList.

In the VK publish fail handler, the hard cast to VKApiExecutionException throws ClassCastException for network or other exceptions, so vkPostStatus and pushFailed never run. I'll use a safe cast instead. When it isn't an API error, the code is an empty string and the message falls back to error.message, then to empty. I still report status 1 and call pushFailed either way, so the user always sees the failure.

The reset block that clears timeStrList and the other lists doesn't clear vkPlatformList, vkPlatformTimeList or vkPushContentIdList, so a second push could reuse a stale vkPushContentIdList[0]. I'll clear them there too. A test should check that mixed accepted and rejected uploads trigger examineError once with no publish, that an IOException in fail posts a status with its message, and that a new session starts with empty VK lists.